The home screen does not yet register the own profile's edit screen or the photo list, so these cannot be used from home. They should be wired in now. The edit screen's header count of answered criteria should also be right: each criterion counted once, without double counting any.

Today `createHomeScreen` registers discover, inbox, me, the S modules and the other parts already in the build. `registerHomeViewModels(injection, resources)` sits only in the comment of pending parts, next to activity, U, Lara, O and routes. Part of it is now ready: the own profile's edit screen and the photo list. That part comes in through a `registerHomeViewModels` in `net.jalvivia.android.app.home` that takes `applicationContext` as well as `resources`. I add the import and call it after `registerSModules`. Registration order may matter if modules overlap, so that still needs a look. The pending comment keeps the two-argument form, which stays tied to the activities lists. I label it that way so nobody reads it as already done.

Turning on the edit screen brings its title into view. In `ProfileRefListFormatterImpl`, the total placeholder adds `specificCriteriaDefinedItems.size` to `definedItems.size`. But `definedItems` already holds those items after the `addAll`, so they are counted twice. I drop that extra term and fix the misleading comment above it. A Robolectric test should build a case with two defined, one undefined and one less-important criterion, and expect "About me (2/4)". It should also check the grouping by list and that id 0 is never offered.